The learn report test checks the page's visible state but never that tapping "contact us" actually reaches the web page. Verify that the click starts the app's web view screen with the contact link and the client id, so broken routing gets caught.

Right now the learn report test stops after checking the contact rows' visibility, the subject summary text and the hidden title bar action. Nothing covers what happens when "contact us" is pressed. The click goes through the app's report bridge, so if that wiring breaks, the test still passes. Tests in other modules are moving from asserting recorded bridge call strings to asserting the activity that really starts. I want the same here. This test probably already runs against the real app side, since it imports the app's EduApiLoaderTest.

After the existing assertions, I click page.contactUs and take the next started activity from shadowOf(app). I check that its component class is WebViewActivity's name and that its "Url" extra starts with the short link followed by "?clientId=". I match only the prefix because the client id value probably varies with setup. The test then pins down both the destination screen and that a client id parameter is appended.